YueyunClient still goes through the old NetworkSignalMonitor entry point and the old foreground-state send on the auth service. The rest of the SDK now uses getInstance2 and onReady. YueyunClient should follow, so that it reads the same network state and signals readiness the same way.

Right now YueyunClient checks NetworkSignalMonitor.getInstance().isNetworkConnected() in two places. The first is the foreground path, where a fixed-pool task calls sendForegroundState. The second is the auto-login path, which calls reqAutoLogin only while the network is connected. SdkManager now sets up the monitor through init2, and HeartbeatManager and SdkManager read it through getInstance2. If YueyunClient keeps the old accessor, it may be asking an instance that was never initialised, so its connectivity answer could disagree with theirs. The heartbeat and screen-on paths now call AuthServiceLocator.getService().onReady(). The foreground path should call the same thing, so all of them go through one readiness hook rather than separate send methods.

I keep the structure as it is. The foreground send still runs in the fixed pool and only while connected. The auto-login check still sits under the same isConnected/isConnecting guard. The change is just swapping the accessor and the method call, so no behaviour around them moves. I still need to check whether anything else calls getInstance() or sendForegroundState, and whether those can go. A test should show two things. With a connected monitor from getInstance2, the foreground path calls onReady on the auth service. With the network down, reqAutoLogin is not called.